Robolectric tests in more than one test class need to set or clear values in the app manifest's meta-data before an activity starts. Today the game center tests carry their own private helper for this, and the push test repeats the same package-manager lookup inline just to remove one key. The duplicated lookup is easy to get subtly wrong and tedious to copy into each new test. I want one shared, documented way to set a meta-data value, or remove it by passing null, usable from any test in the suite.

Right now GameCenterTest has a private static setMetaData(key, value). It gets the application from RuntimeEnvironment, asks the shadow package manager for the internal mutable package info of the app's own package, and then writes to or removes from applicationInfo.metaData depending on whether the value is null. PushTest does the same lookup by hand in withoutAnAppKeyNothingIsSent so it can remove JPUSH_APPKEY. The logic is the same in both places, and the only reason it lives in each class is that nothing shared offered it.

TestSupport already holds the cross-test helpers, such as the stub server and idleUntil, so I'll move the helper there as a public static method and keep the null-means-remove behaviour exactly as it is. Three GameCenterTest tests call it: productsComeFromTheAssetThenFromTheServer, purchaseWithALocalPayCodeGoesToThePayActivity and aFailedOrderReportsNotPaidAndShowsTheError. They switch to TestSupport.setMetaData with the same arguments. PushTest's inline block becomes a single call with null. Once nothing else in those files uses android.os.Bundle, the import goes. TestSupport then needs imports for Context, Bundle and RuntimeEnvironment, and already has the static shadowOf. I could have moved the helper into a base class, but these tests don't share one, and a static utility fits the existing pattern.

Each call still has to come before the activity is built, because the app reads meta-data at startup. The mutation affects only the current test's package info, so test isolation stays the same. No new test is needed. The existing tests already prove the helper works: they must still pass with the order URL removed, with it pointing at the local stub, and with the push app key absent.